When a player with a completely full inventory walks up to the storm-spawned green bottle, the bottle is still taken. The item entity disappears, the "obtained" flag is set, and the pickup effects play, but the bottle never reaches the inventory, so it is lost. The bottle should stay on the ground until the player has room, and then be picked up normally.

Today the green bottle pickup loop in ServerEvents does things in the wrong order. For a storm-spawned item entity it calls discard, sets cb_custom_green_bottle_obtained, and only then builds the ItemStack and calls player.getInventory().add. The return value of add is ignored. With all slots full, add fails, but the entity is already gone and the flag is already set. I want to build the stack first and continue to the next entity when add returns false. Then the discard, the flag, the sound, the particles and the log line only happen on success, and a later pass retries. Dropping the bottle at the player's feet would also avoid the loss, but the bottle is already a ground item, so leaving it there is the simpler fix. It also keeps the flag from being set early.

In GreenBottleTest, after moving the player onto the bottle, I fill all 36 main slots with stacks of 64 diamonds and tick 200. The bottle must still be alive. Then I clear slot 0 and tick again. Now the bottle should be gone and the inventory should hold exactly one green bottle.